In the bin setup screen, several local names do not describe what they hold. The loop variable for each ObjectCreateListBin in binsList is called binNumber, although it is a whole bin object and not a number. The parameter of didReceiveData is called stJson, although it carries scanned barcode text. This makes the duplicate-bin checks and the scan handling harder to read and easy to misread. The names should say what the values are, and behaviour should not change.

Two places in this activity walk binsList. One sets isBinExist and breaks on a match. The other returns true early after first returning true for an empty stBinNumber. Both call the element binNumber and then call binNumber.getBinNumber(), which reads as if a number had a bin number. I rename the element to bin, so the null check and the case-insensitive equalsIgnoreCase comparison read naturally. didReceiveData receives the scanner payload, strips "\n", trims it into barCode, and passes it to binExists. Its parameter name stJson suggests JSON, so I rename it to barcodeData. The existing comment about "A1 \n" already describes barcode text.

This is purely a rename. The null guards, the empty-string handling, the break and early return, and the popup logic stay exactly as they are. didReceiveData is an override, so only the parameter name changes and the signature does not. The same cleanup runs through other classes: PackListAdapter's displayed-list field, ShipOrderAdapter's filter loop variable, and PackActivity's duplicate extras bundles and barcode type list. No new tests are needed. Existing behaviour around duplicate-bin detection on scan and on manual entry should still hold: case-insensitive matching, null bin numbers skipped, and an empty input treated as existing.